The network-type observation in ScDataCollectionController still depends on the in-house helpers lib.Mapper and lib.StreamFunctions. The rest of the codebase is moving to the standard RxJava 2 function types and stock helpers for identity, missing-error, empty action and empty consumer. This controller should follow, so there is one set of stream utilities. The behaviour stays the same: callers hear only about network-type changes.

Right now the controller builds a KeyedObservable over mContextCollector.observeNetworkType(). It uses an identity key selector taken from StreamFunctions.identity() and typed as a lib.Mapper, plus ObjectChecks.equalsPredicate(), so only changes between consecutive values reach the callback. It subscribes with StreamFunctions.MISSING_ERROR_HANDLER, EMPTY_ACTION and emptyConsumer(). Other classes such as NetworkClassificationConsumer are already switching to io.reactivex.internal.functions.Functions. I swap the same things here. The key selector becomes a Function<NetworkType, NetworkType> taken from Functions.identity(). The subscribe arguments become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The requireNonNull check on keySelector and the DisposableCallbackHandler wrapping stay as they are.

The risk is type compatibility. KeyedObservable's constructor and its subscribe overload still come from lib, and I need to check they accept RxJava's Function and Functions' handlers. If they don't, the signatures there have to change too. Any test should pin down that WIFI, WIFI, MOBILE delivers WIFI then MOBILE. It should also check that disposing the handler ends the subscription on the network type stream.